In list rows, buttons and other child views inside an item cannot report taps to the adapter's item-child click listener. Callers need a way to mark specific child view IDs in a row so that tapping them reaches that listener with the adapter, view and position.

Right now BaseViewHolder only caches views in a SparseArray and knows nothing about its adapter. That means a child view has no route to the adapter's OnItemChildClickListener. I'll give the holder a private adapter reference and a package-private setter for it. The adapter probably has to call that setter when it creates holders, so I still need to check that BaseQuickAdapter does so and that getOnItemChildClickListener exists there. Then addOnClickListener takes varargs IDs. For each ID it looks up the view, marks it clickable, and attaches a listener. The listener forwards the adapter, the clicked view and the position, and the method returns this so calls can chain.

I read the position at click time with getAdapterPosition and not when convert runs, because rows get rebound or moved. Clicks are dropped when that position is NO_POSITION or when no adapter or listener is set. IDs that resolve to null are skipped. A test should check that the right position is delivered after items shift, and that a click with no listener registered does nothing.